Choosing WhatsApp in the home screen's options menu opens its link directly, while the home screen's WhatsApp tile first shows a list of the server's support numbers to choose from. The menu entry should behave like the tile: it should list the numbers, and picking one should open a chat with that number. This needs test coverage too.

Today MainActivity.onOptionsItemSelected maps every item id within the socialLinks range straight to an ACTION_VIEW of that link. MixedHomeFragment already has fetchWhatsAppNumber, which loads the numbers and shows a list dialog, but it is package-private. The fix in MainActivity is probably to check whether the selected link's name is WhatsApp, ignoring case, and whether a home fragment is shown. If both hold, it calls fetchWhatsAppNumber with an empty message, which means making that method public. Otherwise it falls back to the plain link.

For the test, CategoryTest's menu test should click the WhatsApp item, which the test expects at position 4. It should wait for the list dialog, check that there are two rows and that row 1 reads "Support", click that row, and assert the started intent carries phone 919800000002. DialogsTest already has private shownList and row helpers that do exactly this dialog work. Rather than copy them, I move them into HomeTestBase as protected statics, with the AlertDialog, ListView and ShadowAlertDialog imports they need, and delete them from DialogsTest.